Activity request codes are bare integers scattered across screens, for example 326 in the photo viewer's result handler. The same number has to match between the screen that launches and the one that handles the result, with nothing tying them together. Named, shared request codes are wanted so these pairs stay in sync and collisions are easier to spot.

In the photo viewer activity, onActivityResult checks for requestCode 326 with RESULT_OK. It then calls setResult(RESULT_OK, data), puts the current albumEbo into data and finishes. The album fragment also handles 326 to refresh its details, alongside 312 for editing and 327 for the gallery. Other screens use 304, 307, 315, 324 and 501 the same way. Nothing but the literal value connects a launch to its handler, so changing or reusing a number silently breaks things.

I am moving these codes into a central util class and referring to them by name. Here that means ALBUM_PHOTO_MOVETO in place of 326. The value has to stay 326, or the launching side and the fragment would stop matching. Behaviour should be unchanged. Other files need the same swap and their imports. The launch calls that use 326 and 327 still need a look so both ends use the constant. A test should confirm that move-to results still return the album to the caller.